After a city is picked on the scenic main page, the chosen city name and adcode come back empty. The product list then reloads for no city. The city picker now returns its result in a different form, and the scenic page must read it so the picked city filters the products.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the presenter reads pick_city_name and pick_city_adcode as the string extras "city" and "adcode". It then updates the view and calls requestScenicProductData(true, true). The picker now probably returns a single LLocationEntity parcelable under "extra_location" instead, so both string reads come back null. Other new code already treats LLocationEntity as the common location model, using getId(), getName(), getLat() and getLng(). I'll read the name from getName(). For the adcode I'll take String.valueOf(getId()), since the adcode field is a String while the id is an int.

The cast assumes the extra is present. If the picker ever returns RESULT_OK without it, this throws an NPE. I still need to confirm that every picker path sets it. I could fetch the entity once, not twice. A test should check that a returned entity sets the name and the stringified id, and that the product request fires.